The pagination progress indicator on the money summary screen is wrong. Whichever nested list (companies, documents, cash flow) reports last decides its value. When one list stops loading while another still loads, the indicator turns off too early. It should stay on while any nested list is loading a page.

Today `isInPaginationProgress` is a `MediatorLiveData` with three sources: `companyListVm.isInPageLoading`, `documentVM.isInPageLoading` and `cashFlowVM.isInPageLoading`. Each source simply copies its own emission into the value. So if documents start paging, then companies finish and emit false, the mediator reports false while documents are still loading. The existing comment even says the three states are not combined. What is wanted is a logical OR of the three.

I keep the three `addSource` calls, but each one recomputes from the current `.value` of all three sources through a small private helper. The mediator already passes each new value into its observer, so reading `.value` is consistent with the emission. Nulls, meaning a source that has not emitted yet, should count as not loading, hence `== true`. A test should drive the sources in overlapping sequences. With one true and another false arriving later, the result must stay true. It must become false only once all three are false.